The kiosk activities and the connectivity observer extend and call unclear short-named classes (j_2, x_2, y_2) through cryptic methods like d, f and a. They should use the standard AndroidX activity, LiveData and Observer APIs, so the code is readable and builds against real libraries.

Today DisplayActivity extends j_2 and casts viewModel.connectionState to x_2 so it can call d(this, observer), which is probably the observe call. NetworkStateCallback pushes Boolean values through f, and ObserverDelegate implements y_2 with a callback a. Those names mean nothing to a reader and tie the code to types that probably don't exist in the declared dependencies. The fix is to use the real framework types everywhere at once: AppCompatActivity as the base for DisplayActivity, MainActivity and SetupActivity; MutableLiveData for connectionState; observe and postValue for the calls; Observer with onChanged for the delegate.

Since connectionState becomes a typed MutableLiveData field, the cast in DisplayActivity goes away. I keep it raw, not generic, so the call sites change as little as possible. postValue fits NetworkStateCallback because network callbacks probably arrive off the main thread. ObserverDelegate.equals still checks instanceof against the new Observer type, so it keeps its behaviour. A test should confirm that a posted TRUE or FALSE reaches ConnectivityHandler through the observer while the activity is active.